The data-binding classes resolve view ids through a separate ViewIds holder instead of the generated resource class. They should use the real resource ids, so that each view-by-id slot refers to the view id the resource system defines.

Right now the static initializer in VideoActivityBinding2 maps ViewIds.videoContainer to slot 1 of sViewsWithIds, and the constructor casts that slot to a FrameLayout. Many other binding classes work the same way for expander_container, itemLayout, progressBar, more, blackSquare and others. Each one imports app.generated.ViewIds only for these lookups. I want the ids to come from the resource class the layouts actually compile against, so every class should reference app.generated.R.id directly.

I will use the fully qualified app.generated.R.id.videoContainer and remove the ViewIds import. I won't import R because some of these files already import other generated classes like BR from different packages, and a plain R name could be ambiguous. The slot numbers stay exactly as they are, because they must still match the casts in the constructors. After this I need to check that no remaining file still uses ViewIds. A useful test inflates the video layout and confirms that the container binding is a non-null FrameLayout.